The Robolectric tests read and write the "SAVED" preferences with a bare 0 as the mode argument. The code works, but readers have to know that 0 means private mode, and lint flags the magic number. The tests should state the mode by its named Android constant so the intent is plain and matches how the app itself should open this store.

In this ads test, the helper letThePeriodPass and the assertion after the first pick both call getSharedPreferences("SAVED", 0). The 0 equals Context.MODE_PRIVATE, so nothing misbehaves. It is only a readability and lint problem: a bare integer hides which mode is meant. The simplest fix is to pass Context.MODE_PRIVATE. That means importing android.content.Context, since the file currently imports only Activity from the android packages. I won't add a helper that wraps the preferences lookup. The call sites are few, and a literal constant keeps each test self-explanatory.

The same pattern appears in the gallery test and the puzzle-cut test, which use the "size" and "puzzle" keys. Those should get the identical substitution and import so the suite stays consistent. The behaviour is unchanged, because the value passed is the same. No new test is needed. The existing ones, such as the datastamp assertion and the period check, must simply keep passing.